The review pager's field names don't match what they hold. `pageCount` stores the number of items, and `columns` ends up holding the number of pages. The host callback is called `getCallback` even though it returns an `ImageFetcher`. Comments exist only to warn about these mismatches, and they invite misuse. Field and method names should state plainly what they contain and return, with no change in behaviour.

In ReviewPagerFragment, onCreateView assigns the size of host.getItems() to `pageCount`, treating a null list as zero. PagerLayoutListener then loops while cellsDone is below that value and writes the number of pages it built into `columns`. GridPagerAdapter gets `columns` as its count and passes `pageCount` to ThumbnailGridFragment as cells. Each field therefore holds the other's meaning, and explanatory comments cover the gap. I'll rename the item count to `itemCount` and the computed page total to `pageCount`, and drop the old `columns` field. Adding new fields alongside the old ones would keep the confusing names alive, so a straight rename is better. `getCallback` becomes `getImageFetcher` in PagerParent, in ReviewHost, in this fragment's delegate, and at every call site.

All the readers live in other classes in the same package. The layout listener, the adapter and the thumbnail grid fragment each need to be updated consistently, or a leftover `pageCount` read would quietly use the wrong value. ReviewActivity implements the renamed host method. Nothing should change at runtime. A test could pin down that, for a given item list and row count, the adapter's count equals the computed page number, each grid receives the item count as cells, and an empty list yields zero pages.